The billing inventory callback passes its result as a `BillingPurchase`, even though the object is the whole inventory query result, not a single purchase. That name misleads anyone reading or writing listeners. The callback should carry a type named for what it actually holds, with behaviour unchanged.

In `VIPActivity`, `inventoryListener` implements `BillingHelper.InventoryListener`. Its `onQueryInventoryFinished(BillingResult, BillingPurchase)` receives the query result as a `BillingPurchase`, next to a separately imported `Purchase` type. Having two purchase-sounding types, where one really stands for the full inventory, is the confusion I want gone. I am retyping the parameter as an `Inventory` in the interface and every implementer. Keeping `BillingPurchase` and adding a subclass under a better name would leave both names in use. Java has no type alias, so a clean rename is simpler.

Changing the interface signature breaks every listener at once. So this file's import and override must change together with `NovelActivity`, `SplashActivity` and probably other callers. The `Purchase` import, the parameter name `info` and the callback body stay as they are. I still need to search for leftover `BillingPurchase` references. A full build is the main check: the listeners must still compile and fire the same way.